Camera settings are read through two parallel sets of helpers: camera resolution keys come from a separate key helper, and some preference reads go through duplicate "2" variants of the shared-preference utility methods. Readers of the same per-camera resolution setting could end up on different keys. I want all camera and device preference access to use one key scheme and one set of utility methods, so a value saved in one place is found everywhere else.

Right now `CameraPreferences2.getCameraConfiguration` reads the saved configuration JSON with `PrefsUtil.getString2` and falls back to the bundled template when the value is null or empty. `getCameraResolution` looks up `CameraResolutionKeys.forCamera(templateId)` in the default shared preferences and returns "" when nothing is saved, which callers treat as no override. Meanwhile `CameraPreferences.getPhotoSizeString` is moving to `PreferenceKeys.getResolutionKey(cameraId)` against the same default preferences. So the key for a camera's resolution should come from `PreferenceKeys.getResolutionKey` here too, and the plain `PrefsUtil.getString` replaces `getString2`. `DeviceNamePref` gets the same move from `getString2`/`clear2` to `getString`/`clear`. I'm routing everything through the existing shared helpers rather than keeping the separate key class, because two sources for one key can drift apart.

The risk is stored data. If `CameraResolutionKeys.forCamera` produced a different string than `getResolutionKey`, resolutions already saved under the old key would no longer be found and callers would see "". That needs a check before deciding whether a migration is needed. I also need to confirm that `getString2` and `getString` read the same file the same way. Any remaining callers of `CameraResolutionKeys` or the "2" methods need updating. A test should check that a resolution saved for an id is returned by both `getCameraResolution` and `getPhotoSizeString`, that an unsaved id yields "", and that an empty configuration still falls back to the template.